The text exporter no longer fits the rest of the project. It still extends the old collector base and uses the old dataset, row, curve, settings, table and progress-listener types, while everything around it now uses the SoldeBex worker, ensemble, trace-header, table and progress-monitor APIs. It should plug into the current worker framework: run when invoked, honour cancellation and report progress through the monitor. It should also keep doing what it does today, which is to recompute the limited ratio per trace when asked and write the same per-row text output.

Today `TextExporter` extends `BaseCollector` and overrides `onReset` and `isApplicable(ProgressListener)`. Its main loop walks the shot table row by row. For each row whose flag column is false, it loads that row's traces into a `Dataset` and, if `recalculate` is set, calls `applyLimits`. It then writes a header line followed by one line per trace, holding id, x, y, assay and result. `applyLimits` configures two `Curve` objects with order 2 and the three limits. For each trace it sets two point values from header fields, the offset and the `reference`, and evaluates the curve at 1 and 2. It then stores the minimum of three candidate ratios back into the result field.

The problem is that every type the exporter leans on belongs to an API the rest of the project has left behind. The base class, dataset and row types, curve, `Config.debugFlag`, `Settings.set`, `DataTable` and `ProgressListener` all need to move to their current counterparts. That means `WorkerActionBase`, `Ensemble` and `EnsembleTrace` with `Column_Abstract` headers, `RefractionDelayModel`, `AppContext.debug`, the parameter store on `AppContext.getInstance()`, `Table_Abstract` and `IProgressMonitor`. Nothing else needs to move, so this is a port of this one class.

I'm mapping calls one to one rather than restructuring, because the goal is identical output. The entry point becomes `execute(IProgressMonitor)` and the reset hook becomes `onParametersLoaded`. The constructor's field flags become `started`, `running` and `sizeLimit`, and the cancel check reads `cancelled` where it read `dirty`. The curve becomes a `RefractionDelayModel`. `order`, `limits` and `points` map to `bottomLayer`, `velocities` and `thicknesses`, and `evaluate` maps to `delayTime`. Dictionary lookups go through `dictionary().getEntryIndex`, and header reads and writes use `getDouble` and `putFloat`. I could rewrite the ratio logic or tidy up the unused lookups, but that would mix a behaviour change into a port. So I'm keeping the arithmetic, the `Math.min` chain and the existing comments as they are.

A few mappings need care. The old code called `setModified(false)` before loading each shot, and the new code calls `clearTraces(false)`. I should check that the argument means the same thing, so that traces from the previous shot never leak into the next row's output. `getValue` returned whatever the old row held and was cast to float, while `getDouble` is explicit. The results should match, but the float cast on `raw` stays. `putFloat` must write into the same result field that the later `getString(resultField)` reads back, or the exported result column will silently show stale values. The progress call moves from `onProgress` to `setPercentDone` with the same `100.0 * rowNum / row_count()` expression. Setting `rowNum` to 100000000 on cancel still ends the loop.

Beyond this class, I should confirm the names on the new types: that `AppContext` exposes both `instance()` and `getInstance()`, and that `shotTable()` and `ensemble_Shot` load the same shot data that `getTable()` and `loadRow` did. It is also worth confirming that `WorkerActionBase` declares `started`, `running`, `sizeLimit`, `cancelled` and `name` with the meanings I'm assuming. Nothing else should need to change to accommodate this class.

A test should run `execute` on a small shot table that mixes flagged and unflagged rows. It should check three things. Only unflagged rows produce output. The per-trace lines carry the expected id, x, y, assay and result strings. With `recalculate` on, the result field holds the minimum of the three ratio candidates computed from the delay model. It should also check that the monitor receives increasing percentages, and that setting `cancelled` stops the loop after the current row.